The refund details view holder types its callbacks and composable lambdas against short interfaces in the gu package with unclear names (b_2, VxRXsyOxXfCDNa9IUTN5). One cast in the theming wrapper names a bare functions.Function2 that probably does not resolve. This makes the holder hard to read and fragile to compile, and it does not match callers that pass ordinary Kotlin lambdas. RefundDetailsView and its internal lambdas should use the standard Kotlin zero- and two-argument function types throughout. The rendering, the click forwarding and the recomposition behaviour must stay exactly as they are.

Right now the holder wires its content up with two kinds of function objects. The first kind is the two-argument composable bodies: RefundContent, ThemedContent and the UpdateScopeAction registered on the restart scope. They extend hu.c_2 with super(2) and implement gu.b_2. The second kind is the zero-argument actions: ExpandClickForwarder, StatusClick and the node constructors from nodeCompanion. These use super(0) and gu.VxRXsyOxXfCDNa9IUTN5. RefundDetailsView itself takes a gu.VxRXsyOxXfCDNa9IUTN5<Unit>. The odd one out is ThemedContent, which casts the wrapped RefundContent to functions.Function2 before handing it to AppTheme.themeContent. That is a partial, unqualified name, and it probably does not resolve to anything.

Going by the arities passed to super, these gu interfaces almost certainly play the role of Function0 and Function2. Their unclear names hide that, and the mix with a half-qualified Function2 means the file does not agree with itself about which type a composable body has. The other holders touched with this one are moving the same way. BookingSuccessfulViewHolder, AlternateRouteAvailablePopup and PostBookingPnrTaDetailsBottomSheetUi switch to Function0, Function1 and Function2. So the aim is one consistent vocabulary across these UI classes.

I will write kotlin.jvm.functions.Function0 and Function2 fully qualified at each site instead of adding imports. This file already spells out long qualified names such as androidx.compose.ui.platform.l1_2 inline, and qualifying also stops any short name from clashing with the gu types that stay. I am deliberately leaving gu.c_2 alone, which is the three-argument materializer type for rowContent and statusContent. I am also leaving hu.c_2 alone as the base class. Swapping those belongs to a separate pass, and keeping this one to the two arities the holder actually uses limits the risk.

The behaviour I have to keep is the remembered forwarder. Today ExpandClickForwarder is rebuilt only when callbackChanged is true or nothing has been remembered yet. The remembered instance, not expendClicked, is what goes to RefundDetailsView. That cast now targets Function0. It has to stay a plain reinterpretation of the same object, so RefundDetailsView still sees a stable identity across recompositions. The group keys -1970520075 and 1919975804 must stay paired with the same wrappers. The $changed value of 64 and the default-mask arguments to themeContent must also stay as they are. Only the static types move.

Any external caller of RefundDetailsView now has to pass a Function0<Unit>, and callers that already pass a Kotlin lambda satisfy that naturally. The public method that takes expendClicked is not retyped here; I should check whether its parameter type needs the same treatment. I should also check whether any other code still casts the forwarder or the scope lambda to the gu types. The UpdateScopeAction handed to the restart scope has to match what that scope's update call expects. The same goes for the Function2 passed to composeView.setContent. Both still need a look so the compiler agrees.

Compiling cleanly is the main check, especially the ThemedContent cast that had the bare name. Beyond that, a Compose UI test should render the holder and tap the status box to confirm the callback fires. Tapping again after a recomposition should hit the same callback. Calling the entry point a second time with a new callback should route taps to the newest callback only, because each setContent call replaces the earlier content. The status label should still flip only when the callback changes the expanded state.